This file no longer compiles against the project's current layout. It still imports the scaling helpers and theme values from old top-level packages instead of the `app.ui` and `app.ui.theme` packages the rest of the app now uses. Its text weights and the info card's background and border colour point at references with unclear names that do not say what they mean. The file should build again and take fonts, accent colour and scaling from the shared theme. Buttons, chips, stat numbers and labels, and the info bar should look as they did before.

The composables here (`actionRow`, `labeledStat`, `selectableChip`, `rangeLabel`, `infoCard`) get `scaledDp` and `scaledSp` from a `dimens` package. They get `accentColor`, `buttonFontFamily` and `statFontFamily` from a bare `theme` package. Other files now import `AppFontFamily` from `app.ui.theme` and the scaling helpers from `app.ui`, and one file that used `app.theme.AppFontFamily` is moving to `app.ui.theme` as well. So this file's imports point at locations the project no longer uses, and that has to be fixed before anything else.

In the new theme there is one `AppFontFamily` and an `AccentColor`, not separate button and stat families. I could rename every use in this file to `AppFontFamily`. Instead I'll import `AccentColor as accentColor` and import `AppFontFamily` twice, as `buttonFontFamily` and as `statFontFamily`. That keeps every call site as it is and keeps the button/stat distinction readable where it is used. If the two ever diverge again, only the import needs to change. The cost is that two names now point at the same family, so anyone reading the file should know they are aliases.

The font weights are given through `X0.t_2.i` and `X0.t_2.h`. These names are unclear and tie the file to references I don't want to keep. Going by where they are used, `.i` goes on the heavier text: the Save/Remove button, the chip label, and the small stat label and detail value. `.h` goes on the large stat numbers and the range labels. I'll write them as `FontWeight.W900` and `FontWeight.W800`, which means importing `androidx.compose.ui.text.font.FontWeight`. Mapping `.i` to W900 and `.h` to W800 is my reading of them, and I should confirm it against the theme's defined weights.

`infoCard` uses `r0.s.b.copy(alpha = 0.3f)` for both the bar's background and its border. The intent is a translucent dark track, so I'll use `Color.Black.copy(alpha = 0.3f)` for both. The same alpha stays, and the background and border stay identical to each other. The `contentAlignment = k0.b_2.d` right below is another unclear reference. I'm leaving it as it is for now, but it still needs a look, probably to become a named `Alignment` constant.

Other pieces have to line up with this. `statTextShadow` is used in the stat and range labels. A new top-level definition of it exists in `app.browse`, so if this file isn't in that package, it needs an import. The existence of `app.ui.scaledDp`, `app.ui.scaledSp`, `AccentColor` and `AppFontFamily` should be checked, and so should any remaining imports from `dimens` or `theme` elsewhere in the project. I also want to keep the existing comment in `infoCard` true: only `fraction` sets the filled width, and `secondaryFraction` is accepted but not drawn.

For testing, the first check is that the module compiles. Beyond that, a screenshot or semantics test should pin down the weights. The Save/Remove text and chip labels should be W900, the stat and range numbers W800, and the small stat labels W900, all in `AppFontFamily`. The info bar's track and border should be black at 0.3 alpha. A screenshot comparison of `labeledStat` and `actionRow` against the previous look would catch a wrong weight mapping, which is the riskiest guess here.